In the sticky options panel, the "Retrieve Revision (new sticky)" input is accepted as if it were a tag or branch name. Anything typed there passes the same check as the tag field, so a malformed revision is only caught later, if at all. The revision choice should reject any input that is not a revision number when the panel is validated. The tag and date choices, the labels and the focus behaviour when a choice is picked should stay as they are. Users should get immediate feedback instead of a failed or confusing request.

Today the panel builds all three choices from one `StickySelector` class. Tag and revision are both created with the date flag set to false and differ only in their label. The revision choice therefore probably runs whatever name check `StickySelector` applies when it is not a date, and nothing enforces revision syntax. Picking the branch, date or tag option calls `requestFocus(true)` on the matching input field. `selectDefault` calls `noneRadio.select()`.

The fix is to give the revision choice its own type. I'll open `StickySelector` so it can be extended, then write a subclass whose `validate` calls `InputValidator.checkRevisionFormat` on the input field. I prefer this to adding another boolean next to `date`. A second flag would let the constructor accept contradictory combinations, and it would spread revision logic through a class that is about names and dates. To keep construction symmetric, I'll add small factories for the tag and date selectors that wrap the existing constructor with the same flags as before. Those two choices keep their current behaviour. The new selector also takes the `DialogHost`. Its constructor ignores it for now, so I need to decide whether to keep that parameter.

While I'm in this code, I'll switch the panel to shorter label accessors on `StickyLabels`: `noneLabel`, `headLabel`, `branchLabel`, `dateLabel`, `tagLabel` and `flagLabel`. They delegate to the existing getters, so the text is unchanged. The focus calls become `setSelected(true)` on the fields, and `TextField.setSelected` simply forwards to `requestFocus`, so focus behaviour is the same. `selectDefault` moves to `RadioButton.setSelected(true)`, which calls `setValue`. I still need to check that `setValue(true)` behaves like `select(false)`, because whether it fires events matters here. The panel is itself the event handler and calls `updateEnabledState` when it reacts. Anything else that calls `StickySelector` or its constructor should keep working once the class is no longer final, but I'll check.

Tests should pin down the following. With the branch radio selected, non-numeric text in the revision field fails validation and a well-formed revision number passes. The tag field still accepts branch and tag names that are not revisions. The date field still requires a date. The label strings are identical to the old getters. After `selectDefault`, the none radio is selected and the branch, date and tag inputs are disabled.